The playback notification misbehaves when tracks change quickly or when playback is stopped. Album covers load in the background, and a slow load for an earlier track can finish after a newer one. That overwrites the notification with the wrong cover and wrong text. A load that finishes after the user presses stop can also bring the notification back. On top of that, every redraw of the notification opens a fresh media session, and none of them are ever released. The notification should always show the current track, stay gone after stop, and stop leaking sessions.

Right now each start request calls showNotify with the placeholder imageBitmap straight away, then starts a GetBitmapFromUrl for the IMAGE_URL extra. Its onResult overwrites the fields with that intent's extras and redraws. Nothing links a result to the request that started it. Two quick track changes can finish out of order, and the older track's cover and text win. A load that finishes after ACTION_STOP redraws a notification the user just dismissed. Separately, showNotify builds a new MediaSession on every call, including the second call when a cover arrives, and never releases any of them.

For the stale results, I'll keep an int counter field. Each cover load takes the next value and captures it in a final local. onResult returns early unless that value still equals the field. ACTION_STOP and onDestroy bump the counter too, so any load still in flight becomes stale. I prefer this to cancelling the GetBitmapFromUrl task. A counter doesn't depend on how that class handles cancellation, which I'd still have to check, and it costs one comparison. Reading and writing the field is safe only if onResult runs on the main thread. That is probably the case for an AsyncTask-style helper, but it needs confirming.

For the session, I'll keep a single MediaSession in a field and create it lazily in showNotify. The rest of the notification building keeps using the same local name, so that code stays untouched. I'll add onDestroy to bump the counter, release the session and null the field. The if-statement around the loader needs braces now that it holds a declaration. The onError path gets no check because it leaves the placeholder and does nothing.

Tests should cover a few cases. Two loads started back to back where the first finishes last must leave the second track's cover and metadata. A load finishing after ACTION_STOP must not redraw. Repeated redraws must reuse a single session, and destroying the service must release it.